UserSession carries two pass-through methods, getUserId and getToken, that only forward to the user preferences class. That leaves two entry points for the same values, so it is unclear where user id and token really live. Each value should be read from one place, and the shop login in StoreActivity must keep receiving the same values.

In setupYouzan, StoreActivity currently gets uid and token through UserSession.getUserId and UserSession.getToken. Both simply return UserPrefs.getUserId and UserPrefs.getToken. Only getCookieKey reads anything of UserSession's own, the "userSession" shared preferences file. The forwarders add indirection and a second way to reach values that UserPrefs already owns. I want to drop them and have StoreActivity call UserPrefs directly. I will keep getCookieKey on UserSession, since that file is really its own, and narrow UserSession's doc comment to describe only the cookie key.

Because the forwarders return UserPrefs' results unchanged, behaviour should not change. A null token is still sent as an empty string, and uid and cookieKey still pass through as they are, including null. Other callers of UserSession.getUserId or getToken probably exist elsewhere and still need a look so they can move to UserPrefs as well, otherwise the build breaks. A test should pin down that yzlogin receives UserPrefs' uid and token, with "" for a null token, and the cookie key read from "userSession".